The greeting a job seeker picks in the say-hello settings does not survive logging in again. After a new login the choice is lost. It should be kept by the server and brought back on login, so the chosen greeting still opens the first chat about a job.

Today the test for this screen taps a greeting row in the word bank, confirms with text_top_regist and waits for the settings screen to finish. It then goes straight to InitializationUtil.init and the first chat about the job, so the chosen greeting only has to live on the device for the rest of that session. A fresh login probably overwrites or clears the local copy, and nothing brings the server's stored setting back. The fix belongs in the login path and the settings sync, which live in other files. Caching the choice harder on the device would not cover another device or cleared data, so the server stays the source of truth.

In the test I put a login on the login screen, AppSession.loginOnScreen with the same account, between saving the greeting and the chat. I also update the class comment to say the server keeps the choice across a new login. The chat should then still open with GREETING and get the company's quick reply. That proves the setting came back from the server and not from leftover local state.